The request bodies built across the sync and API classes all hold their JSON in a local named `obj`. The name says nothing about what the object is. In `QuizSubmitRequest`, the quiz submission body should have a name that says it is the request body, so the code reads clearly next to the other JSON builders. The payload sent must stay exactly as it is now.

`buildJsonBody` in `QuizSubmitRequest` creates a `JSONObject` named `obj`. Inside one try block it puts pid (from `StorageManager.getDbName()`), user_device, user_name, email, phone, quiz_id, the two email_subscribe flags as 1 or 0, and an answers array built in array order. A `JSONException` is logged and the partly filled object is still returned. Nothing is wrong with how it behaves. The name `obj` just hides the role of the object. I am renaming it to `body`, which matches the method name and says it is what gets posted. Other classes get role-based names in the same pass, such as `profile`, `favoriteJson`, `responseJson` and `messageJson`.

This is a local rename only. The keys, the values, the order of the puts, the catch-and-log handling and the return stay the same, and so do the existing comments, including the note that a null answers array would throw. No callers change, because the variable never leaves the method. A test, if one exists, should check that the returned object still has the same keys and values for fixed inputs, with answers in order. I should also compile the file to catch any `obj` reference I missed.